When a teacher uploads a Student of the Week photo and the photo never reaches the server, the app still records the student of the week with an image filename that points to nothing. The record should be saved only after the photo upload succeeds. On failure, the teacher should get an "error" message so they know to try again.

Right now StartCamerasow calls uploadass with the student details and the filename in both SDK branches. It does this before the UploadFilessow task even starts, so the row is posted whatever happens to the file. UploadFilessow is an async task. If it fails, for example because the target folder on the server is missing, nothing takes the record back, and the list shows a broken image. The fix is to move the uploadass call after the upload. I'll override onPostExecute on an anonymous UploadFilessow and pass its result to a small helper. The helper posts the record only when the result is "1" and shows an "error" toast otherwise. I'm relying on "1" being what UploadFilessow returns on success, which I should check there.

finish() still runs right after execute(), so the callback fires once the activity is already finishing. The uploadass request and the toast probably still work, but that needs a look. The test moves the server's sow folder out of the way, takes a photo, and taps upload. It waits for the "error" toast and then checks that no sow rows exist.